In the conjugation list, audio can only be played one form at a time. Users want a play button on each tense header that speaks all that tense's forms in sequence, marks those rows as playing, and stops when tapped again. This makes listening to a whole tense much easier.

Today this shared ClickHandler handles several kinds of click. Modes 0 and 1 are audio clicks that call ConjugationAdapter.onAudioClicked with a ConjugationItem and onRowAudioClicked with a ConjugationRow. The other modes handle flashcard, practice and settings actions. I am reworking the adapter's audio around ConjugationRow, with tense-wide playback, resetPlayback, playingPosition and playingPositions. So I am moving the two audio modes into a small ClickHandler that lives beside the adapter. Both of its modes will route to a single onAudioClicked taking a ConjugationRow. This file keeps only modes 2 onward and drops its AudioProgressButton import. I am also adding a comment noting which remaining kinds (2 and 3 for practice, 4 and default for settings) are not yet in src/main/java.

The risk is any caller that still builds this handler with mode 0 or 1. Those calls would now fall into the default settings branch, so every audio call site has to switch to the new class, and I still need to check them all. A test should confirm that modes 0 and 1 reach the adapter's audio handler. It should also confirm that tapping a header starts tense playback, and that tapping it again stops playback and clears playingPositions. Finally, it should check that a TTS engine that is still initializing shows a toast instead of playing.